The navigation controller type is still the opaque `h0_2` in ArgumentDestination and the other screens and graphs that receive it. Readers cannot tell that it is the Compose navigation host controller. The type should carry its real, recognisable name everywhere so the navigation code reads clearly.

ArgumentDestination stores its navController as an `n3.h0_2`, takes one in its constructor, and copies it into a local `controller` before checking `composer.changedInstance(controller)`. That check decides whether the navigate callback is rebuilt. The name `h0_2` is unclear. It is the same controller that BenefitsNavGraph, MyChallengesNavGraph, ReceiptsNavGraphBuilder, ScreenTransitionDestination, BenefitsScreenContent, BottomSheetScreen and SubMenuClickHandler pass around, so it should be `androidx.navigation.NavHostController` in all of them.

A wrapper or alias would only hide the name one more layer down, so I'll change the import, the field, the constructor parameter and the local to use the type directly. Behaviour stays the same: the memoization still keys on `changedInstance` of the same object. Every caller that constructs these classes has to pass a `NavHostController`, so the other files that refer to `h0_2` need the same edit, and some may still need a look. A compile of the whole module is the main check. A test could still confirm that the navigate callback is reused across recompositions when the controller is unchanged.